The agenda shows device calendar events through ResourceItem, which is still built on the old AgendaEntry type. The schedule now loads device calendar events as calendar.Event2, so these items have to wrap that type. Until then they cannot be shown and the code will not compile.

ResourceItem currently holds an AgendaEntry as its public resource field. It derives the all-day state from userEvent.allDayFlag != 0 and passes null calendar and course to CalendarItem, so the color falls back to branding. The schedule builder is moving from ExternalEventLoader and ExternalEvent to CalendarManager.getEvents, which returns Event2 records with dtstart, dtend and allDay. So the agenda item for device events needs to take that same type. Wrapping or converting back to AgendaEntry would only add a second model for the same data.

I will retype the field and the constructor parameter to Event2 and read allDay instead of allDayFlag, keeping the nonzero-means-all-day test. The Javadoc should say this is a device calendar event. Whatever creates a ResourceItem or reads resource still needs a check for fields that were renamed. A test should confirm that a nonzero allDay forces an all-day item and zero does not.